The map code refers to the geographic point type by the opaque name a_2 from the org.mapsforge.a.a package. That name says nothing about what the type holds, and it is used across the flight map fragment, the geometry helpers and the route overlay. Anyone reading gate lists, centring calls or fit-to-bounds code has to remember that a_2 means a latitude/longitude point. The point type should be referred to everywhere under a clear, descriptive name, and the behaviour of the maps should stay exactly as it is now.

The flight map fragment keeps its gate list as an ArrayList of a_2. When there is no usable location inside the airport bounds, it uses that list to fit the view to the gates. centerOnPoint takes an a_2 and passes it to the map view position. The tile-centring code reads an a_2 from tile.getCenter(). All of these are really latitude/longitude points: GeoUtils calls getLatitude and getLongitude on the same type in samePoint, bearingBetween and distanceBetween. The trouble is only the name. It hides the meaning, and it spreads to every signature that takes or returns a point.

I'm moving every use over to org.mapsforge.core.model.GeoPoint at once. GeoUtils.toBounds, samePoint, bearingBetween, distanceBetween, computeFitView and computeFitViewForLines need it. So do the route overlay's setStreeViewPath and bounding-box centre, and this fragment. Keeping the old name in some files and the new one in others would break compilation where lists cross between them. The gates list is passed to computeFitView, and tile.getCenter() must return the same type. BoundingBox.getCenter and containsPoint probably need the new type too, so they still need a look. Other obscure names, such as the g import from org.mapsforge.android.maps.c and the single-letter position methods a and b, I'm leaving alone. Renaming them too would widen the change with no benefit to this cleanup.

Nothing about behaviour should move. A test should pin down that computeFitView gives the same zoom and centre for a given set of points. It should also check that centerOnPoint and tile centring still land on the same coordinates, and that a single gate is still shown at maxZoom.